On a personal transfer request, the summary line ("amount from each member, count, total") has to read naturally, including when only one member is still asked. Today its wording is not checked as real text, and it probably reads poorly for a single member. Also, when the requester opens her history again after removing members, it should still name the member who is still asked (Sora).

The test compares the request page against page.getString(R.string.pay_transfer_members_personal_request, ...) with the formatted amount, count and total. That check passes whatever the resource says, so awkward wording, such as a bad form for one member, can never fail it. I will assert the literal English sentence instead: "You asked for ¥ 1,500 from each member asked (2), ¥ 3,000 in all", and the same sentence with (1) and ¥ 1,500 after a member is removed and the list result is handed back through receiveResult. This ties the test to the text the user actually reads. The string resource itself probably needs rewording elsewhere so that it produces this sentence for both counts.

The second part is the history. After the member change, I reopen the history row with touchRow(settings, 2131168227) and wait until it shows "Sora". That checks that the history, opened again, still names Sora, so that it does not drop the member who is still asked; it does not check that the removed member is gone. The reason for that numeric id is unclear and needs a look, but it is the same settings row used to reach history. Whatever builds the history entry may need a change so the current members are kept. The comment ties both checks to issue 114.2-3.